When the widget configuration screen opens without a valid app widget ID, it calls finish() but keeps going. It still posts the page-selection event and still sets up the title bar and data for an ID that is invalid. It should stop cleanly once it decides to finish.

In getWidgetId, appWidgetId comes from the intent extra, which defaults to 0, INVALID_APPWIDGET_ID, when missing. When the ID is invalid the code calls finish(). But finish() only marks the activity as finishing and returns normally. So the method then posts SelectWidgetPageEvent with the invalid ID, and onCreate goes on to run initTitleBar and initData. The existing comment even notes this. Those calls probably assume a real widget ID, so running them here is wasteful and possibly error-prone.

I need two early exits. First, getWidgetId should return right after finish() so the event is never posted. Second, since getWidgetId is a separate method, onCreate must also stop after calling it. Checking isFinishing there avoids changing getWidgetId's signature to return a flag. setResult(RESULT_CANCELED) and setContentView still run before the check, so the host sees a cancel. I'll rewrite the comment to match. A test should start the activity without the extra and verify that it finishes, that no SelectWidgetPageEvent is posted, and that initData never runs.